In the article feed, recycled list items sometimes show stale text. An ad card with no title, or a big-picture card with no label or source, keeps the title or source text of whatever item last used that view. Items with missing data should show empty text instead.

In ArticleRecyclerViewAdapter's bind code, the ad holder sets mTitle only when dataBean.title is non-empty. The big-picture holder sets source only in the label branch or the source branch. The RecyclerView reuses view holders, so when neither condition holds the TextView keeps the text from the previous item bound to it. That is where the wrong titles and sources come from. The same pattern appears in both ad-style bindings and both big-picture bindings, so all four need the same treatment.

The simplest fix is an else branch on each conditional that sets the text to an empty string. This fits the existing if/else-if style. I could clear every field at the top of the bind instead, but that would touch unrelated lines. Hiding the view would change the layout. Other conditionally set fields in these binds probably have the same problem and are worth a look. A test should bind an item with a title or source, then rebind the same holder with an item that has none, and check that the text is empty.